The question-type tests are long and repetitive, and they break easily. Each one re-checks dialogs and activity starts by hand. They assume the capture or gallery request is the very next activity the app starts. The gallery pick is faked with a canned cursor on the shadow content resolver, which cannot answer the app's other media-store requests. Sliders and look-back stimuli are separate tests, and so are photo and video capture, even though each pair walks the same task. I want the same behaviour covered in fewer, shorter tests, with the media store behaving the way a device's does.

Today the test file opens "Rate your trip" twice and "Show us your trip" twice. The second run of each answers the earlier questions anew, with other answers, on the way to later questions. Most dialogs are handled the same long way: wait for it, cast it to AlertDialog, often read its texts, then click a button. Every capture or gallery request is read with getNextStartedActivityForResult, and most have their action checked directly, or through the chooser's EXTRA_INTENT. The gallery photo is faked by a PathCursor set on the shadow content resolver for one media URI. The stimulus option is found by its "Worth it" label.

The fragile parts are the media store and the order of activity starts. The app probably now asks the media provider to scan the camera's output file through ContentResolver.call. A cursor stub cannot answer that. Nearby upload tests also have to drain an activity started on the application after a capture, so the capture intent is not always the first one started. To handle this, I register a real ContentProvider under MediaStore.AUTHORITY in the setup. Its call returns a Bundle whose EXTRA_STREAM is a file Uri of the path it was given. Its query returns a MatrixCursor with one DATA row holding whatever path the test last set as the picked picture. I prefer this to more resolver stubbing because the app then goes through the same resolver paths it uses on a device.

For activity starts I add a helper that waits until a request with the wanted action appears. It unwraps a chooser's EXTRA_INTENT when there is one and drains the other requests along the way. If several match, it keeps the last one, which is fine in these flows. A press helper takes the shown dialog, records its texts, clicks the given button and returns the texts, so callers can still assert on the dialog wording. The audio play-then-stop steps become one helper, since two tests repeat them word for word.

I merge the slider and stimuli tests, and the photo and video tests, into one walk each. Most assertions from both halves stay; the photo test's checks on a camera photo for 201 go, since 201 now takes the video. A few steps change in the merge. The first "Next" with no slider moved used to dismiss the dialog; it now presses its positive button, and the test still checks that question 141 has no answer. The drags in the merged walk are 0.75/0.5 and 0.5/1, which the stored points of 4 and 100 already pin. The look-back option is found as the first RadioButton, so the test no longer depends on the label text. The gallery picture is now written by the same recording helper into the external cache dir. Its file holds its own name, so the expected filesize becomes the name's length, not 3.

The loop searches over canvas images, selections and responses become stream filters with findFirst().get(). A missing item now fails with NoSuchElementException and no longer gives a descriptive message, which I accept for brevity. The picked path is static on the provider. The one test that picks a gallery picture sets it before the gallery result arrives, so a value left over from an earlier test cannot be read by mistake. The imports shrink with these changes: TextView, DrawableImage and BaseCursor go, and Robolectric, RadioButton and the provider types come in.

The tests should still pin down that 141 stores 4 and 142 stores 100 with a selection time, and that 143 stores option 1431 once the task finishes. They should pin the capture duration limits of 30 and 20. They should check that the replace prompts appear before the photo and the video are replaced. They should check that the gallery photo gets a new upload name with type "image/jpg", and that the recorded video's filesize comes from the new clip.